The shared result-cell types for draw results (count, ordinal-with-postfix, static header) have generic names that say nothing about where they belong. Give them clearer, product-prefixed names and move every draw mapper to them, including the Extra6 one, without changing what the result tables show.

The Extra6 draw mapper builds one RowItem per division, using the SPLIT_INFO column strategy. Each row has three cells: an OrderWithPostfixValue from division.number, an AmountValue from division.amount, and a CountValue from division.shareCount. Those selection types are being renamed in app.betting.selection to SportkaOrderWithPostfix and SportkaCount, so this file has to follow. The other draw mappers, PayoutCalculator and CountDescription.create are switching the same way. A type alias for the old names would avoid touching every caller, but it would leave two names for one thing, so I'm updating the imports and constructor calls instead.

Here only the imports and the two constructor names change. The named arguments order and longValue stay the same, AmountValue stays, and the column strategy stays. Elsewhere, a few files that still use StaticValueType next to the renamed nested enum need a look so they compile. A test should check that an Extra6 division still becomes a row with the same three cell values in the same order.